The detail activities no longer match the shared model and base activity. The loading-bar flag and the event handler are now accessed under different names, so TheorySeminarActivity needs updating to build again without any change to what the screen does.

Right now TheorySeminarActivity's request() sets the event handler with getHandler() and hides the loading bar with model.hideBar = true. It does this in the success lambda and again in the last lambda passed to request.subscribeOnSessionVerify. The model now exposes the boolean as isHideBar, and the handler is probably a plain property on the base activity. Sibling activities such as ThemeDetailActivity and HistoryDataActivity are moving to the same names, and the same migration covers this file too.

I'm only renaming the accesses: handler instead of getHandler(), and isHideBar in both places. I'm not changing the bar logic, and I'm not keeping old aliases on the model, so there is only one name to maintain. The positional lambdas passed to subscribeOnSessionVerify stay as they are, and the names-joining and error toast stay untouched. A check should confirm the bar is hidden after a successful load and after the final callback runs.